Code that uses CacheDefaults expects the caches under role-based names, CacheDefaults.networkCache and CacheDefaults.shortLivedCache. Today they are exposed only as lexAppCache and navItemListCache, so those callers cannot reach them. The two coordinators should be reachable under the expected names, with their behaviour unchanged.

In CacheDefaults, lexAppCache and navItemListCache are @JvmField RequestCoordinator instances built with DataSourceBuilder(true) and RequestType.Automatic. The first listens for LexAppResult and reads from LexStageLeftSource. The second listens for NavItemListResult and reads from NavItemsDataSource. The callers name these by role, not by payload, so the field names are what's wrong, not the wiring. I'll rename them to networkCache and shortLivedCache and leave each builder block as it is. The name shortLivedCache does not change that cache's configuration. I'm renaming instead of adding alias vals because a second field pointing at the same instance leaves two names for one cache and invites drift.

Because of @JvmField, Java callers read these as plain fields, so every existing reference to the old names, in Kotlin and Java, probably needs updating; I still need to search for them. Alongside this, RequestCoordinator gets fetch and load, which delegate to fetchBlockingWithType and default to the coordinator's own requestType. A test should check that each renamed field still listens for its original result type. It should also check that fetch and load return what fetchBlockingWithType returns for the same request.